The Swing FileChooser helper is imported from several different packages (core, app, common), and the chooser hook is called configure in some places and configureDialog in others. Callers should use one package and one hook name, so wizard steps and dialogs build against a single consistent chooser API.

FilesStep today imports the Swing FileChooser from bratenia.ccma.core.ui.swing. Its nested source chooser overrides configure(ConfirmingFileChooser, Path[]). That override sets the dialog title and approve button text from ProfilerMessages and then calls super.configure. The helper now lives in bratenia.ccma.ui.swing. Its hook is now configureChooser, replacing both configure and configureDialog, which FileChooserDialog used. So this override would no longer match anything and the import would not resolve. I follow the new name instead of keeping an alias, because every subclass is being moved in the same pass.

The fix is a pure rename. I point the import at bratenia.ccma.ui.swing and rename both the override and its super call to configureChooser. The body stays as it is, and the base call still runs last, after the title and button text are set. The @Override annotation lets the compiler catch any override I miss. The other wizard steps, FileChooserDialog (which also moves from getSelection to getPaths), and the remaining importers get the same treatment. A test should confirm that the source chooser still shows the batch-profile title and OK text and keeps the base defaults for the default paths.